ScreenComposables builds its cached composable entry from the windowsize lambda wrapper in the app.windowsize package. That wrapper now lives in the shared world.respect.windowsize package, next to ComposeLambda. The directory screen should use the shared wrapper so it keeps compiling and matches the rest of the code.

ScreenComposables holds a static `cache` field built as an `i` from `new ComposeContent(16)`, `false` and a fixed key, -305344557. `ComposeContent` is imported from app.windowsize, while `ComposeLambda` already comes from world.respect.windowsize. The 16 passed to the constructor is unclear. It is probably a selector for which lambda body the wrapper runs. I am keeping that argument and the other two unchanged so the cached entry behaves as it does now.

I switch the import and the constructor call to world.respect.windowsize.SingletonLambda. I am not keeping a local alias in app.windowsize because that would leave two copies of the same wrapper. This only works if SingletonLambda takes a single int and that 16 selects the same branch that ComposeContent(16) selects. I still need to check that. Other callers of `ComposeContent` probably need the same move. A test should confirm that the cache entry still renders the directory content and keeps the same key.